The scan engine singleton publicly answers whether its torch and aimer are on, yet the only real indication of those lights is the scan head itself, and only tests ask. The engine's public surface should stop offering that state. The scanner service and decoder tests must still confirm that sound, debug, stop and a refused licence key leave the torch and aimer exactly as before.

Today the tests assert light state through ScanEngine.getInstance().isTorchOn() and isAimerOn(). That covers several checks: both lights are on after setSound(true) and setDebug(true), the aimer goes off with setDebug(false), the torch stays on after the refused "ANY-KEY", and in the decoder test the torch is on after setTorch(true) and off after decoder.stop(). Those getters exist probably only to serve these assertions. I want the tests to stop depending on them so the engine can drop them, without losing any of those checks. A package-private or test-only accessor would just bring the same surface back under another name, so I read the engine's private "torch" and "aimer" fields with Robolectric's ReflectionHelpers.getField instead.

In the service test, a small static helper named engine(String) returns the field as a boolean, which keeps each assertion short. In the decoder test I inline the call with a (boolean) cast so that assertTrue and assertFalse resolve to the primitive overload. The weak spot is the string field names. If a field is renamed, getField fails at run time rather than at compile time. The values also have to stay boolean, or the unboxing will throw. The assertions themselves stay the same, so the tests still pin down the same on and off transitions as before.